The picker dialogs' adapters no longer line up with the shared row adapter base: their bind and create hooks use old names, and the strength dialog reads bulletin settings through a renamed state field. The strength picker needs to compile and behave as before against the updated base.

StrengthAdapter extends RowAdapter and overrides onBindViewHolder(holder, Object item, position) and onCreateViewHolder(parent, viewType). The base class hooks are now called bindItem and createItem, and the sibling adapters (IndicatorPickerDialog, CurrencyPickerDialog, ColoredTextAdapter, ChartTypeDialog) are moving to those names. If I leave the old names, the @Override annotations fail, and the adapter probably no longer gets its rows bound. So I rename both methods and keep their bodies. The rows are still bound through StrengthViewHolder and RowItem casts, and creation still goes through createItemView. I keep the raw RowAdapter with Object items rather than moving to the two-type-parameter form that StringListAdapter uses, because this adapter's item handling already works through casts.

Like the other picker adapters, StrengthAdapter gets a public final dialog field that points at StrengthPickerDialog.this. I also replace model.ratingState.settings with model.ratingState.fee, the same way CurrencyPickerDialog does, because the BulletinSettings now sit behind that field. I still need to check the base RowAdapter to confirm the exact hook signatures. A test should check that every StrengthQueryPeriod row binds and that the saved strengths still come out of the settings.